The photo filter code is hard to read and maintain. Names like c_2, a, b_2 and f say nothing about what they do. Some of it sits in a separate vendor package. The filter list fragment calls opaque helpers. I want clear, descriptive names throughout so the filter pipeline can be understood and extended without guesswork.

Filter holds an array of c_2 steps. processFilter runs them in order and feeds each result into the next through c_2.a. The bitmap has to be mutable because the steps change it in place. Neither c_2 nor a tells a reader that this is a single filter step with a process method. The same holds for the implementations f and e, the b_2 helper, and the c.d.a calls in the fragment. I'm renaming the interface and its method, and Filter's field, constructor and loop have to follow. The behaviour stays the same: same order, same chaining, same in-place contract.

Renaming by hand and leaving the obscure names behind an alias would just keep two vocabularies, so I rename everything together. The subfilter classes, the curve and Drawables imports, ImageProcessor and the fragment's thumbnail and filter-pack calls all change with Filter. A test should check that processFilter still applies subfilters in order and returns the last result. It should also check that a filter with no subfilters returns the input bitmap unchanged.